The jump-to-app dialogs in HXJumpApplicationJSInterface look up their buttons as positive_button and negative_button, ids the two-button dialog no longer uses. Wiring the install/cancel and SD-card buttons may fail. These buttons should respond again like other dialogs do.

Right now the update-prompt dialog and the SD-card dialog in HXJumpApplicationJSInterface find their buttons through R.id.positive_button and R.id.negative_button. They cast the result to Button and call setOnClickListener on it right away, with no null check. The dialog factory's layouts now probably use dialog_ok_button and dialog_cancel_button. QuitAccount and SharePopWindow are being moved to those ids at the same time. If the old ids don't resolve in the inflated dialog, findViewById returns null and the listener wiring throws.

The fix I'm choosing is to point both lookups at the shared ids instead of keeping separate per-caller names in the layout. That keeps every caller of the factory consistent. I still need to check that the SD-card dialog's layout really has dialog_ok_button, and that nothing else still references the old ids. A test should inflate each dialog and confirm that the confirm and cancel buttons are non-null and run JumpUpdateConfirmListener, JumpUpdateCancelListener and SdcardDialogListener.